Two places in the base chest class cast the result of `getPageById` to a page type the method already produces. The casts add clutter and likely compiler or IDE warnings about redundant or unchecked casts. Both call sites should read cleanly with no change in behaviour.

In `fillLastPage`, the last page is fetched with `getPageById(this.pages.size() - 1)` and cast to `ChestPage<I>` before its Bukkit inventory size is read. In `registerAutomaticSell`, page 0 is fetched and cast to `BasePage<I>` before `setupPage` and the "automatic-sells" button lookup. No other code file changes, so the current return type of `getPageById` must already be assignable to both targets. It is probably generic or inferred from the assignment; I should check its signature to confirm. Given that, the casts are redundant. Dropping them removes the warnings without hiding a real type question.

I am not changing `getPageById` or how pages are stored. Runtime behaviour stays the same: the same page objects are returned and used as before. If the return type turns out to be an inferred generic, the unchecked conversion moves into that method rather than disappearing, which is acceptable here. A compile check is the main test. Any existing tests for chest upgrading and automatic sell registration should still pass unchanged.